The Settings screen's backup row has no test, so nothing guarantees that it hands the local database to other apps. Tapping it should open a share chooser whose inner intent is a send action carrying the IxnoRen.db database file as a content URI served by the app's file provider. That way a user can back up their data by sending it anywhere, and a regression gets caught.

The existing Robolectric tests in SettingsFragmentTest already drive MainActivity, navigate through the NavHostFragment and idle the main looper, then check preferences and the current destination after logout. Nothing yet covers the backup row. Going by this test, that row is the binding view named nationalCode, which is an unclear name for a backup control, so I'll reach it through the binding as it stands and not rename it here. I take the SettingsFragment from the child fragment manager's primary navigation fragment after navigating to settingsFragment and idling, so the fragment is attached before I click.

After performClick I read the next started activity from the shadow activity. That is the chooser, so the real send intent is in its EXTRA_INTENT. I pin two things: the action is ACTION_SEND, and EXTRA_STREAM, turned into a string, equals the content URI with the com.ixnoren.visitor.views.settings.FProvider authority and the path databases/IxnoRen.db. Checking the exact string catches a changed authority or provider path mapping as well as a wrong file. The assertion also needs the Intent import.